The shared-properties DAO points every query at a table called `shared_properties`, but the table this database actually holds for these rows is `engaged_from_share`. As a result, inserting group ids, clearing them, reading them back with `findAll`, and watching them through `observeAll` all target a table that does not match the schema. These calls either fail or miss the real data. Every DAO operation should read and write the `engaged_from_share` table, so that stored group ids persist and observers see changes.

Right now the implementation hardcodes `shared_properties` in four SQL strings. The first is the `INSERT OR IGNORE` statement that writes `group_id`. The second is the `DELETE FROM` used by the remove-all statement. The other two are the `SELECT *` queries behind `findAll` and `observeAll`. A fifth reference is easy to overlook: the table-name array handed to `CoroutinesRoom.createFlow`. The invalidation tracker uses that array to decide when `observeAll` re-runs. If the name there does not match the real table, the flow probably either fails when it registers or never re-emits after a write. So renaming only the SQL strings would not be enough.

I'm changing the table name in all of these spots together, and also in the comment that describes when the flow re-runs, so the code stays consistent. The column name `group_id` stays as it is here. A sibling implementation elsewhere moves to a `SharedPropertyEntity` table with a `groupId` column, but that follows a different entity mapping. I shouldn't copy it into this file, or its column names will stop matching this table. I still need to check that this file's cursor lookup in `findAll` and `observeAll` resolves `group_id` as the table defines it, and that the entity's declared table name is really `engaged_from_share`.

A test should insert a few group ids, including a duplicate, and confirm that `findAll` returns them without failing on the conflict. It should then confirm that remove-all leaves the table empty. Finally, it should collect `observeAll` and check that the flow emits a fresh list after each insert and after the delete.